Several screens look up their child views through their own small helper classes. The settings screen uses one, the novel details screen and the load footer use another, and that second helper has two differently named methods. They appear to do the same job as the standard lookup helper from the Android view binding library. I want all of these screens to use that library helper instead, so there is one lookup behaviour everywhere and less local code to maintain. Nothing visible should change: the same views are required, and a missing view is still reported the same way.

In `Settings.z` the fragment inflates `R.layout.fragment_settings` and then looks up each child view with `util.ViewLookup.findChild(view, id)`. The checks are nested: if one view comes back null, the later lookups are skipped. Before each lookup the local `id` is set to the view being searched for, so the error at the end can name the first missing view. The settings screen has a lot of these lookups: the version text, the option rows, the update card, the toggle group, and the three theme buttons, which are checked for existence but not stored. The details fragment and the load footer adapter follow the same pattern but call `views.ViewFinder`, either as `findChildViewById` or as `findChildById`. The search fragment uses `ViewLookup` as well.

The problem is duplication, not wrong behaviour. There are two local helpers, with three method names between them, and they all seem to do the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping them means more code to maintain, and it means different screens might behave differently during lookup without anyone noticing. I'll switch every call site to the library method, so each screen's lookup follows the view binding library's own behaviour.

I could instead pick one of the local helpers and point everything at it. That would still leave a local class that copies library code, and the library is the reference behaviour anyway. The call shape is the same, a parent view and an id returning a `View` that each caller casts, so the switch is mechanical. It also leaves the nesting, the `id` bookkeeping and the error reporting exactly as they are. Before I commit to it, I need to confirm that `findChild` and `findChildById` really matched the library's semantics. In particular, I need to know whether any of them could return the root view itself when its id matched, because the library helper looks only through the children. If a local helper differed there, a layout whose root carries one of these ids would behave differently. I don't expect that here, but it needs a look.

Some spots need care during the swap. The scroll-speed section is found as a plain `View` and then wrapped by `v_2.l`, which reaches its inner children itself. Only the outer lookup changes, so that wrapping is untouched. The theme buttons keep their existence-only checks. The root is still cast to `NestedScrollView` on the assumption in the existing comment. In Settings the calls pass the literal `R.id.*` constant and not the `id` variable, and I'll keep that as it is, so each reported id still lines up with the view that was actually searched for.

Beyond this file, the same replacement applies to Details, LoadFooterAdapter, Search and any other callers of the two helpers. Once nothing references `ViewLookup` or `ViewFinder` any more, they can probably be deleted, but I'll search the project first. I also need to make sure the view binding artifact is actually a dependency of the module, so the new import resolves.

For tests, inflating `fragment_settings` and running `z` should produce the binding with every field non-null, just as before. A variant layout that lacks one required view, such as `theme_light` or `update_card`, should still fail and name that exact id. The same pair of checks is worth running for the search, details and load footer layouts, to confirm the lookup change left behaviour unchanged.